Java code cannot call the clipboard helper in UiUtils the natural way: it needs the singleton instance and must pass every argument, including the optional label and success text. The static-access and overload annotations sit on the plain failure-alert helper instead, separated from their doc comment. Copying should be callable from Java like the other helpers.

Right now @JvmStatic and @JvmOverloads sit just above the KDoc of the plain alert helper. Kotlin applies them to that next declaration, the alert function, with the doc comment wedged between the annotations and the `fun`. Meanwhile copyToClipboard, which has two defaulted parameters (label and successText), has no annotations. So Java callers have to go through the instance and cannot use the shorter overloads. I am moving both annotations directly onto copyToClipboard, which also lets the KDoc sit right on top of the alert function again. Any Java caller that relied on the alert helper being static probably needs a look, since that function loses the annotations.

While I am here, the three findViewById lookups in showToastInternal get `!!`. They are probably typed as nullable now, and the ids are part of view_toast, so a missing one is a layout bug that should fail right at the lookup. A test should call copyToClipboard statically from Java with only context and text, and check that the toast still inflates.